Report screens deserialize their JSON lists with Gson, and they get the target list type by reaching into an unclearly named field on each type-token helper. In most places that field is `b`, and in at least one it is `type`. This is fragile and unreadable. Every report list parse should obtain its type the same way, through the token's public accessor, so the helpers can change without breaking callers.

In RechargeReportFragment, the first branch builds records from either firstResponse's "records" array or the array under this.title in the second response's "records" object. The second branch reads responses' first "records" array for position 0. Each Gson.fromJson call passes `new XxxType().b`, a bare field on the token class. The other report callbacks do the same thing. SalesOrderReportTypeToken is the odd one out and exposes `type`, so the access is inconsistent from one class to the next. The clean fix is for every caller to use getType(), which Gson's TypeToken already provides. I will not keep the public field and rename it across the board, because that still binds callers to internal state.

I will change only the accessor. The parsing paths, adapters and RecyclerView setup stay the same. Across the project, every remaining `.b` or `.type` read on these token classes needs to move together: the compliant, user, payment, DTH, postpaid, sales-order, transaction and money-transfer handlers. I also need to check that each token class actually returns the right generic list type from getType(). A test should deserialize a small records array through each token and confirm the elements come back as the expected item class, not LinkedTreeMap.